On the trial application form, the submit button can be disabled with no explanation. Users cannot tell whether a required field is still empty or a proof upload is still running. The form should say under the button why submitting is blocked.

Today the form renders the submit button through jf2.f with submitEnabled and busy, and stops there. Nothing tells the user why the button is greyed out. The state already knows what is missing, so I want it to report a single cause. That cause is the string resource of the first required field that is still empty, or trial_proof_uploading while a proof upload runs, or null when nothing blocks. I'll call it blockingReason(). Showing one reason, the first, keeps the hint to a single line (maxLines 1) and steers the user to the next thing to fix, rather than listing every gap.

While submitting, the button is busy and nothing is missing, so I skip the lookup and show no hint. The upload reason is already a full sentence, so I display it as is. A field name goes into the trial_required_missing template instead. Because the hint appears and disappears, I wrap it in its own group with a separate key for each branch and close that group in both cases. Tests should cover four cases:
- an empty required field shows the template naming that field;
- a running upload shows only the uploading text;
- a complete form shows nothing;
- a form that is submitting shows nothing.